WearM3ColorWriter currently implements a single-method interface, cgc, whose meaning is unclear. Because of that it cannot be passed where Kotlin code expects a one-argument lambda taking a TelemetryRegistry. It should work as a standard Kotlin one-argument function, so callers can invoke it directly.

Today WearM3ColorWriter implements cgc and overrides its a(Object) method. That method casts the argument to TelemetryRegistry and writes the colour keys from the ColorSet. Any Kotlin-facing code that wants a plain (Object) -> Object callback has to know about cgc, so the writer can't go straight to a Function1 consumer. The simplest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke, keeping the body as it is. The erased signature is the same, so the cast behaviour stays the same: a non-TelemetryRegistry argument still throws ClassCastException, and a null ColorSet still writes every key with a null value.

Wrapping the writer in an adapter would leave two parallel types, which is why I'm not doing that. Every call site that uses cgc or calls a() on this writer has to move to invoke(), and those still need a look. A test should invoke the writer through Function1 and check that all keys are written, including the null-ColorSet case.